The EventoNFe entity has no link to the own-issued invoice (NotaFiscalPropria) that an event belongs to, so events cannot be loaded or navigated from their invoice. It needs to expose that association, mapped to the existing invoice foreign-key column, so the invoice can be read and set through JPA.

Today EventoNFe maps only its generated identificador and a Short status, with a getter and setter for status. Nothing ties an event to the NF-e it refers to, even though an NF-e event is always about one specific invoice. This looks like one of several entities that are missing foreign-key relationships, since related entities are getting similar fields. I'll add a many-to-one association to NotaFiscalPropria joined on id_nota_fiscal_propria. Many-to-one fits because one invoice can carry many events, such as a cancellation and correction letters. I'm choosing an object reference over a raw Long id column to keep the mapping consistent with how the other entities reference their parents. I'll also add a plain getter and setter.

I'll leave fetch type, cascade and optionality at their defaults and not add a bidirectional collection on NotaFiscalPropria for now. Whether the column is nullable in the schema still needs a look. The existing equals and hashCode use EqualsBuilder and HashCodeBuilder, so I need to confirm they don't start traversing the new reference. A persistence test should save an event with an invoice and reload it with the same invoice identifier. It should also check that an event without an invoice still saves and loads.